In AchievementScreen.onKey, the second parameter is called `action`, but it holds the event type (press, release, and so on). The local `keyCode` holds the game action. This reads backwards and trips up readers. The names should match PageSlider's convention, with no change in behaviour.

Right now onKey(int key, int action) puts Display.getGameAction(key) into a local called `keyCode`. It then tests the parameter `action` against event values: 3 together with key 5 sets quitRequested, and 0 is a press that changes the stage through game actions 52 and 54. Both names are misleading. `action` is really the event type, and `keyCode` is really the game action, not the raw key. PageSlider uses `type` for its event parameter, so I'm aligning with that. I'll rename the parameter to `type` and the local to `action`, which matches what getGameAction returns.

This is a rename and nothing more. Every comparison, the timeline.handleKey call, and the stage wrap logic keep their exact values and order. I have to make sure every use is renamed together, so that no old `action` reference ends up meaning the event type. A test would check that the quit flag is still set and that stage still wraps both ways, exactly as before.